The Agilent conversion routines leave files open when something goes wrong partway through. A row that is shorter than expected, or a read error, ends the conversion, but the input reader and the main and "_Non_A" output writers stay open. In the routines that merge several input files, a missing or unreadable file leaves the readers that were already opened still open. On long sessions this leaks handles, and on some systems it locks the half-written outputs. Every file these routines open should be closed on every exit path, and rows written before a failure should still reach disk.

Each single-file conversion routine declares its FileReader and its main FileWriter before a plain try, and opens them and the "_Non_A" FileWriter inside it. Any closing probably happens at the end of the try body. An IOException goes to the catch, which only prints, so nothing gets closed. A short row most likely throws an unchecked index exception that the catch does not handle at all, and that also skips the closes. The merge routines build the output into a single FileWriter and fill a FileReader array in a loop. If a file partway through the list fails to open, the readers already in the array are dropped without being closed.

For the single-file routines, try-with-resources fits best. The writer, the Non_A writer and the reader go into the resource header in the order they are opened now, so behaviour on the normal path stays the same: the outputs are created before the input is opened, as they are today. If the FileReader constructor fails, the two writers already opened get closed. Resources close in reverse order, and that includes the unchecked exceptions the IOException catch never sees. In the second routine wrt_Non_A is currently a local declared inside the body, so it moves into the header and the outer declarations of reader and wrt go away. The PrintWriters wrap the FileWriters directly, so closing the FileWriter flushes whatever was printed before the failure. Any close calls already in the body can stay, because closing a FileReader or FileWriter a second time does nothing.

The merge routines need a different approach, because a variable-length array cannot be a resource. I keep wrt as a try-with-resources resource. I initialise reader to null before the try so a finally block can see it, then close each non-null entry. The null check matters twice over. The array might never be allocated if new FileWriter throws first, and slots after the failing file stay null. Each close sits in its own try, so one failing close does not stop the rest, and its IOException is printed in the same "IOException " format the existing catch uses. This applies to all three merge routines, including the ones that write bioTwoChannleIntensity.txt and TwoChannleIntensity.txt.

Some things do not change. An empty input array still fails on f[0] before the try, as the existing comment says. An unchecked exception from a short row still propagates to the caller; I only make sure nothing is left open when it does. The BufferedReader wrappers are not closed separately. Closing the underlying FileReader is enough, since they hold no OS handle of their own.

The same gap is being closed in reorderColumnData in SVN, which writes the "_r.txt" file. There a nullable FileWriter declared outside the try and closed in a finally is used instead, so the project does not follow one consistent rule. I still need to look over the rest of this class for other readers or writers opened the same way.

A test should feed a single-file routine an input with a truncated row. It should then check that the rows before that row are present in the main output, and that the outputs and the input can be deleted or reopened right away. On Windows that shows whether the handles are released. For a merge routine, pass an array where a later entry does not exist, and check that the earlier inputs are no longer held open and the output file is closed. A normal well-formed run should produce byte-identical output to what it produces today.